The direct-talk screen (LorsaRexActivity) and its generated subclass rely on several odd, unclear helpers: a permission check in ConstantsHolder, a PrefValue wrapper for stored preferences, and a UrlUtils call for adding query parameters. This makes the code hard to read and ties it to classes that other parts of the app are moving away from. The screen should use the standard AndroidX permission check, the AndroidAnnotations string preference field type, and the app's current URL parameter helper. The URL it builds, the parameters it adds and the permission-based flow should stay exactly as they are now.

Today loadLorsaRex decides whether audio is allowed by calling ConstantsHolder.checkPermission for RECORD_AUDIO and treating anything other than PERMISSION_DENIED as permitted. It reads the uuid and userName preferences through a PrefValue wrapper, each inside its own try/catch that falls back to null. When launchedWithPermission is true, it passes presenter.url through UrlUtils.setParameter several times. For a customer with a person and a non-empty email it adds nome_usuario, cpf (unmasked), email and the first phone's area code plus number with non-digits stripped. Each of these is added only when that value is present. After that it always adds isLogged, which is true only when a customer exists. Finally the UrlParamAppender adds uuid and userName.

The problem is the helpers themselves. ConstantsHolder sits in a package named f0, which says nothing, and PrefValue adds nothing to the prefs accessor. The generated LorsaRexActivity_ makes the same permission check before calling loadLorsaRex, and I am moving it onto ContextCompat and ActivityCompat. If the base class keeps the old helper, two different permission checks end up guarding the same flow. It is cleaner to have both call ContextCompat.checkSelfPermission. The uuid() and userName() accessors should be typed as StringPrefField, which is probably what the prefs class really returns; that still needs a look. DirectTalkPresenter now lives in the presenter package as a Kotlin class with @JvmField view, appender and a nullable url, so the field access and the (String) casts in this method still compile.

I could keep thin wrappers that just call the standard APIs, but that leaves the unclear names in place. Calling ContextCompat directly is shorter and matches the subclass. For the URL, I switch every call to UrlUtils.setUrlWithParam with the same arguments in the same order. I still need to check that UrlUtils has that method with the same behaviour: replace the parameter if it exists, append it if not, and encode the value. If it encodes differently, the direct-talk URL would quietly change.

The behaviour must not drift. The comparison stays != PERMISSION_DENIED, not == PERMISSION_GRANTED, so the result is the same as before. The try/catch blocks around reading the uuid and userName preferences stay, so any exception still leaves them null. The null checks on customer and person, the empty-string checks, and the rule of using only the first phone all stay as they are. isLogged is still added even when customer is null, as long as launchedWithPermission is true. When launchedWithPermission is false, which is the toggle path in the subclass, no customer parameters are added at all.

A test should build the URL for a full customer and check that nome_usuario, cpf without its mask, email, a digits-only phone and isLogged=true all appear. It should check that a null customer gives only isLogged=false, and that launchedWithPermission=false adds none of these. It should also check that uuid and userName are still passed to the appender, and are null when reading the preference throws. For the permission check, a denied RECORD_AUDIO result should make audioPermitted false.